The notification callback takes its image loader as an opaquely named type `j`, and its one entry point is called `buildAndNotify`. The loader should be typed as Glide's `RequestManager`, as the dependency graph and view-model factories now provide it. The method should read as `update` for callers.

Right now `BackendCallback` takes `requestManager: j`, imported from `b.d.a`. That name says nothing about what the object is, and it no longer matches the rest of the graph. The app-level provider, the queue and artist factories, and `PlaylistViewModelFactory`'s parameter all deal in `com.bumptech.glide.RequestManager`. I'll change the import and the constructor parameter to `RequestManager`. That way whatever supplies the callback can pass the same Glide instance the component exposes. I'm not adding a wrapper or keeping the old type around.

I'm also renaming `buildAndNotify` to `update`. Its body stays the same: a `PlaybackState.Started` track makes the notification ongoing, and any other state leaves it dismissible. Every caller of `buildAndNotify`, probably the media service or session code, has to be updated, along with whatever constructs `BackendCallback`. Those call sites still need a look. A test should check that `update` with a started state gives a non-dismissible notification and that other states give a dismissible one.